Three home-screen tests each repeat the same six-step sequence to create a sidebar sort folder: open the sidebar, wait, tap Add, fill in the name in the create dialog, and confirm. This is noisy, and a change to the flow means editing every copy. The tests should share one way of doing it.

In PrivateSpaceTest, HomeMoveTest and HomeScreenTest, each test creates a sort folder by hand. It taps img_nav_sidebar and idles 400, then taps img_sort_add. It casts ShadowDialog.getLatestDialog() to CreateSortDialog, sets the name on binding.nameInput through shown(), and taps binding.secondText. The copies differ only in the activity and the folder name. They all extend HomeTestBase, which already holds similar gesture helpers like pullDown, so a protected helper there taking the activity and the name fits. It should take a plain Activity so it works for both the home activity and the private space one.

After the helper returns, the sidebar stays open. The callers rely on that: they go on to tap tv_uncategorized or read sortAdapter.folders, so the helper must not close it, and its doc should say so. The behaviour stays the same, so the existing tests passing unchanged is the check.